The Firebase analytics tracker still depends on helper types and calls with unclear names, such as t_2.g, w_2.a, q_2, n0_2.w, h_2.v and a_2, along with an events.TrackingEvent type. As a result it no longer lines up with the rest of the analytics code, which now uses the Kotlin standard library, core-ktx and Firebase APIs, and passes app.analytics.AnalyticsEvent to onClick. The tracker should compile against those APIs and match the AnalyticsTracker contract. What it logs to Firebase must stay the same: screen views, custom and web events, purchases and user properties.

Today the tracker does its work through a set of opaque helpers. The constructor and the public methods check their arguments with t_2.g, and equality goes through t_2.b. Bundles are built with BundleKt.a from pairs made by w_2.a, or from q_2 arrays that n0_2.w produces from a map. The blank-name check is h_2.v, and the purchase value is parsed with h_2.i. Purchases collect their parameters in an a_2 builder through methods b, c and a. The switch in setProperty marks a case as handled with g0_2.a. onClick takes an events.TrackingEvent. Each of these names is hard to read, and the onClick signature no longer matches an interface whose implementers override onClick with app.analytics.AnalyticsEvent.

Every one of these helpers has a clear standard counterpart that, going by its use here, does the same job. Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover the checks and the equality. TuplesKt.to builds Pair, MapsKt.toList turns a map into a list of pairs, and BundleKt.bundleOf builds the Bundle. StringsKt.isBlank and StringsKt.toDoubleOrNull cover the string handling. Firebase's ParametersBuilder offers param and getBundle, and Unit.INSTANCE marks a handled case. I could instead rewrite the file in plain Java, with Objects.equals, a hand-filled Bundle and Double.parseDouble wrapped in a try. That would mean re-deciding value-typing rules that bundleOf already handles, and it would risk subtle changes in behaviour. Swapping each call for its equivalent keeps the control flow the same, so the behaviour can be checked line against line.

I need to preserve several details exactly. The purchase check stays an exact, case-sensitive comparison, and purchases still skip the blank-name and empty-params gate, so a purchase is always logged. For the "value" key, a string that fails to parse gives null, and the value parameter is simply left out rather than causing an error. All other purchase keys go in as strings. For web events, isBlank treats whitespace-only names as blank, which matches what the comment expects. Nothing is logged when the bundle is empty. screen_view is logged even when the attribute map is empty. In setProperty, unitResult stays null when the value's subtype does not match, and that null still reaches Exhaustive.check. NotificationPreference counts as handled but sends nothing to Firebase.

The onClick change is more than a rename. eventMapper.resolve now receives an app.analytics.AnalyticsEvent, so the Resolver implementations it is wired to must accept that type. The mapper that produces NativeEvent and WebEvent results is moving off TrackingEvent too, and it now returns the analytics.AnalyticsEvent subtypes. The dispatch after resolve still needs a look to confirm it matches those result types. Anything left unmatched, or a null, is still dropped without logging.

Other trackers are being aligned in the same pass. The Iterable tracker moves to CommerceItem and to the util exhaustive helper. The event mapper reads getSaleId rather than getSaleIds for favourites. Unused imports such as events.TrackingEvent go away here, and I should check that no other caller still builds the old event type for this tracker.

For tests, I want to pin down a few things. A composite of trackers should forward one click to every tracker, with equal results. The favourite's sale id should come out as the NativeEvent label. For this class specifically, custom events should carry item_category, item_id and item_name. A purchase should log a numeric value only when it parses. A web event should not be logged when its name is blank or its params are empty. screen_view should be logged for every screen.